Several Robolectric test classes each carry an identical private copy of the helper that polls a condition while idling the main looper. Two of them also repeat the same SecurityManager block to assert that a button makes the app exit with status 0. These should live in one shared test place, so a fix to the polling or to the exit check lands everywhere at once.

Today BookDetailActivityTest has a static waitUntil(Callable<Boolean>). It calls the condition, asserts "timed out" once more than 10000 ms have passed, sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). PageFlipActivityTest, SearchActivityTest, TilesChooseActivityTest, CheckAppUpgradeFetcherTest and MainShelfActivityTest each hold the same body as a private static method. CheckAppUpgradeFetcherTest and MainShelfActivityTest also each install a SecurityManager whose checkExit throws "exit " + status, click a button, fail if nothing throws, assert "exit 0", and restore the previous manager. I'm moving both helpers into a shared BehindCheck class in com.beldarel.bbreader and statically importing waitUntil. A base test class is the other option the code hints at, but some tests already have their own setup, and a static utility fits the existing static-import style.

Once the copies go, the Callable and Looper imports become dead. In MainShelfActivityTest I track the yes button instead of the dialog and assert isShowing inside the loop. Something still needs to fail loudly if no matching dialog is found and yes stays null. The shared exit check must always restore the previous SecurityManager. The existing tests should pass unchanged, including the 10-second timeout and "exit 0".